The media parser code is cluttered with casts that restate types the compiler already knows, such as casting a timer's scope to CoroutineScope or a lookup result to a nullable dm. These casts add noise and may trigger warnings. They should go, with behaviour unchanged.

Two spots in MediaParser cast values that probably already carry the right static type. When the timer's flow source is replaced, `timer.scope` is passed to `d_2.n` as a CoroutineScope. In the lookup that handles a null dm, `co.a.get()` is cast to `dm?`. If the declared types of `scope` and of `co.a` already give those types, the casts are redundant. Kotlin flags such casts as "no cast needed", and they hide the real types from readers. Dropping them changes nothing at runtime, because a cast to the same type never fails. Before removing each one, I need to confirm the declared types, for example that `co.a` is typed so that `get()` returns `dm?`. If it is not, the code no longer compiles, or type inference for `dmVar` changes.

I will remove only these two casts and leave the genuinely narrowing ones alone, such as `timer.source as MutableStateFlow` and `primary as String?`. Those casts do real work, and removing them would change what compiles. The same cleanup is being done in ResumableLambda around `actor.c` and `actor.a`, so this edit keeps the files consistent. No behaviour changes, so the existing tests should be enough. At most, a test can confirm that the null-dm path still returns the default when `co.b` is empty.